The shadowing card view holder uses a home-grown pair type called IntPair for all its two-value groupings. These include the intro steps (icon and text resource), the topic and difficulty colour pairs from TutorUi, and the confirm-screen rows, which pair a String label with a View. The name suggests integers only, which is misleading here. It also leaves this class on a different pair type from the shared helpers and the other screens, which are moving to the standard Kotlin pair. Please move this view holder onto the standard Kotlin pair so the types line up across the project. What each card shows and how it behaves should stay the same.

Today ShadowingViewHolder builds and consumes IntPair in several places. The intro bubble makes a fixed three-entry array of IntPair, each holding a drawable id and a string id. It walks the array and reads first and second as Numbers. The suggestion list and the difficulty list each take an IntPair from TutorUi.topicColors or TutorUi.difficultyColors and unpack a background and foreground colour from it. The confirm card fills a rows list with IntPair entries holding a String label and a value View. It then iterates rows, casting each entry to IntPair, and adds a divider after every row except the last.

The problem is mostly one of type identity. IntPair carries Strings, Views and boxed Integers alike, so the name describes none of its uses. More pressing, the shared pieces are moving to kotlin.Pair, and this class relies on them. That includes TutorUi and, elsewhere, helpers like MapUtils.toMap and the comparators that cast to a pair. If TutorUi starts returning kotlin.Pair while this file still declares IntPair locals, the class probably no longer compiles. At the untyped points, such as the casts on iterator results, a mismatched pair type would show up as a ClassCastException at runtime. So this file has to move in step with TutorUi and the other call sites, not on its own.

I will import kotlin.Pair and use it at every construction site and every declared local: the step array, the colour locals, the rows entries and the loop casts. I considered keeping IntPair and adding conversions at the TutorUi boundary. That would keep two pair types alive and add wrapping for no gain, so a straight swap is simpler and matches what the other screens are doing. The field reads stay as first and second in this file. Those are the accessors kotlin.Pair exposes, so the unpacking code does not need touching beyond the declared types.

The values themselves do not change. The three intro steps keep their icons, strings and order. The colour unpacking still goes through Number.intValue. The confirm rows are still added conditionally, with topic only when present, situation always, and difficulty only when cefr or the difficulty name is non-empty. The divider logic still keys off the row index. Because the pairs here use raw types, the compiler will not catch a wrong element type; the casts to String and View in the rows loop are what protect that. Every place that adds to rows must therefore still put a String first and a View second, and I will check the additions to confirm that.

Beyond this file, TutorUi's two colour functions need their return type switched, and any other caller of them needs the same treatment. The other users of IntPair across the project also need to move together: FeedbackSummaryView, VocabPracticeCard, QueryComparator, LocaleScripts and whatever else still refers to it. Once nothing uses IntPair, it may be removable, but that needs a search first.

For testing, I would render the intro bubble and check that three step rows appear, in order, with the expected icon and text resources. I would render a suggestion list and a difficulty list and confirm that the colours applied match what TutorUi returns for each topic and key. For the confirm card, one test should cover all three rows present with exactly two dividers. Another should cover the case where topic and difficulty are absent, giving one row and no divider. These tests guard against a cast failure reaching the UI.